The hand-written serializer for HourDto does not line up with the encoder API: its int field writes pass the element index and value before the descriptor. It needs to build and write hour, presses and pool correctly, keeping the existing rules for when fields are omitted.

In the serialize path, hour, presses and pool are written with encodeIntElement(index, value, descriptor). The CompositeEncoder methods take the descriptor first, then the index, then the value. The nullable start write in the same block already uses that order, encodeNullableSerializableElement(descriptor, 1, ...). So the three int calls are the odd ones out, and they probably do not compile against the interface. I will put them into descriptor, index, value order rather than add a wrapper or adapter, because the API already has the right method and the only problem is argument order. The other files probably need the same check.

The omission logic must not change. hour is always written, because decoding fails without it. start is written when it is non-null or when shouldEncodeElementDefault is true. presses and pool are skipped at 0 unless defaults are encoded. A test should round-trip an hour of 0, null and non-null start, and zero and non-zero presses and pool. It should run with default encoding both on and off, and check that the indices 0 to 3 map to the expected fields.